The notification handlers in the payment summary screen dispatch on bare integers such as 32, 46, 11, 12, 13 and 47, and the Swish/FPS/Octopus waiters are built with the literals 11 and 47. Nothing ties those numbers to their meaning or to the sender that posts them, so a reader cannot tell what each branch reacts to, and a renumbering elsewhere would break things without any warning. The handlers and the waiter construction should name each notification by its meaning. The `object` parameter name should also become something readable. Dispatch behaviour must stay exactly as it is.

Today `onNotification` in `BasePaymentSummaryFragment` switches on raw ids. 32 casts the payload with `as` to `CustomerModel` and updates the reminder layout. 46 calls `notifyConfirmationSuccess`. 11 safe-casts to `ConfirmationModel` and saves it. 12 shows the pending message. 13 casts to `Throwable` and picks an API or generic error message. 47 casts to `TransactionStatus` and maps it per payment method. Separately, `waitForPendingStatusChange` builds `NewOrderConfirmationWaiter(11, 47)` for Octopus, Swish and FPS. The only thing linking those arguments to the branches is a comment saying they match.

The problem is that the magic numbers carry no meaning and nothing enforces the pairing. If 11 or 47 changes on the sending side, or someone edits one side and not the other, the compiler says nothing. The handler then silently ignores the notification or, on the `as` branches, throws. `NotificationCenter` already exists and is the dispatcher these ids go through. Referring to named constants on it, such as `ON_PUSH_NOTIFICATION_SET`, `ON_SWISH_CALLBACK`, `ON_WAITER_ORDER_CONFIRMED`, `ON_WAITER_ORDER_TIMED_OUT`, `ON_WAITER_ORDER_REQUEST_ERROR` and `ON_WAITER_ORDER_CANCELLED`, makes each branch self-describing. Using the same constants in the waiter constructor and the `when` makes the pairing structural and not just a comment. I'm preferring that over a local companion object in this fragment. The same ids are used across many screens, and the superclass `AbstractSummaryFragment`, the bookmark, event and parkings fragments are getting the same treatment. One shared place avoids duplicate definitions drifting apart. An enum or sealed class would be nicer, but it would change the `Int` signature of `onNotification` everywhere, so that is out of scope.

I'm also renaming the backticked `object` parameter to `data` and passing it through to `super`. The base declaration's parameter name should probably match to avoid a Kotlin named-argument warning. I need to check that it changes the same way. The branch bodies, casts and messages stay identical.

The main edge case is values. Each constant must equal the literal it replaces: 32, 46, 11, 12, 13 and 47 here. That matters most because `AbstractSummaryFragment` is the superclass and handles its own ids through its own constants. If the new constants collide with those, both handlers fire on one id, and an `as` cast could throw on a foreign payload. I'll verify against `NotificationCenter`'s definitions. I'll also check that every sender posting these ids uses the same constants, or at least the same values.

For tests, I'd pin the constant values to the former integers so that a renumbering shows up. I'd also pin that the branch for `ON_WAITER_ORDER_CONFIRMED` with a non-`ConfirmationModel` payload is still ignored. Finally, I'd test that a `TransactionStatus` delivered under `ON_WAITER_ORDER_CANCELLED` still yields the Octopus/Swish-specific message. That proves the waiter ids and the handler branches line up.